Only a few test classes get the platform's Gallery selection behaviour, and each must opt in with its own class-level setup. Any other test that opens a gallery still gets Robolectric's immediate, view-less onItemSelected. Every test should see real selection after layout, with no per-class boilerplate.

Right now ItemDetailTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. FavoriteTest and ShakeTest call those static methods from their own class hooks. So the behaviour depends on which class is running. A test class that forgets the hooks gets Robolectric's default, which fires a Gallery's onItemSelected at once with no view. The app's galleries can't handle that. Because the property is set and cleared per class, results can also depend on test order within one JVM.

My plan is to have the property hold for the whole run from one shared place, probably the common runner or the Robolectric configuration. That part still needs a look. Once it does, the three classes drop their hooks and the unused AfterClass and BeforeClass imports, and the Javadoc explaining the property moves with the setting. A test should pin down that a gallery opened in a class with no setup of its own gets onItemSelected only after layout, with a non-null view.